Helper calls across the app use single-letter names such as CollectionUtils.c and ExceptionUtils.b. Readers cannot tell what a call does without opening the helper, which makes crash logging and empty checks hard to review. Each call should state its intent by name, with no change in behaviour.

In HomeActivity, the search suggestions start as an empty list and are replaced by coverIds only when CollectionUtils.c(coverIds) passes. That check is really a not-empty test, and the comment above it repeats the cryptic name. In the download error path, the catch block logs ExceptionUtils.b(e) to Crashlytics, and that call produces a stack trace. I want these calls to read as isNotEmpty and getStackTrace. I also want the comment to say "coverIds is not empty" directly, so it does not point at another opaque method.

This is a rename across the whole project, not a local wrapper. The same helpers appear in many dialogs, filters, DAOs and notifiers, and a wrapper would leave two names for one operation. ThemeDao uses ExceptionUtils.a, which becomes getMessage, so a and b must not be mixed up while renaming. Since the project must still compile, every caller, including files not touched here, probably still needs a search. A test should confirm that suggestions stay non-null and empty when coverIds is empty, and that the exception path still logs the full trace.